The post-play overlay, like several other composable content classes (stream visibility content, the layout and continue-watching settings sections, post-play content), declares its composer, its scroll state and its state fields with short, unclear type names, and it calls unclear helpers to apply node properties and to test for empty remembered slots. Nobody can tell from reading these files what they depend on. I want them to use the real Compose runtime types and clearly named helpers, with exactly the same composition behaviour, so the code can be read, reviewed and changed safely.

Right now PostPlayOverlay implements Function3 over c0.x_2, e1.p_2 and Int. It takes its scrollState as e1.t1_2. Inside invoke it casts the composer to androidx.compose.runtime.Composer, so e1.p_2 is clearly the composer. It then applies the row's measure policy, composition local map, composite key hash and modifier through e1.j_2.E, each with a u2.i_2 slot. Between the key hash and the modifier it calls e1.j_2.A with u2.i_2.h. Every remembered callback (CarouselActions, ValueSetAction, FocusPropertiesSetter, PagerStepAction) is rebuilt only when its change check is true or when composer.R() returns the same object as e1.o_2.a.

None of these names says what it is, and the same ones turn up in VisibilityContent, LayoutSettingsSectionContent, ContinueWatchingSettingsSection and PostPlayContent. I want the whole set renamed together. That way one concept has one spelling everywhere, and no file is left with the old form. The composer parameter and the Function3 type argument become androidx.compose.runtime.Composer. scrollState becomes MutableIntState, because PagerStepAction steps it for previous and next. The e1.k3_2 fields in the other files become State. The property setter becomes app.state.ComposerKt.set, and the empty marker becomes app.state.ComposerCompanion.Empty.

I am deliberately not touching e1.j_2.A. It takes only the composer and a slot, not a value, so it probably does something other than a plain set. Folding it into set would change behaviour, and I don't want to guess at a name for it yet. I am also keeping the call order exactly as it is: set for the measure policy, the local map and the key hash, then A, then set for the modifier. The comment in the layout settings section says this fixed order matters. The redundant cast of the composer to Composer becomes a no-op once the parameter has that type. I'll leave it for now so that this step stays a pure type change, and clean it up separately.

The risky part is identity. Every cache check uses ===, so ComposerCompanion.Empty has to be the very same object that rememberedValue() or R() hands back for an unfilled slot. If it were a different instance, the check would never match. A slot whose inputs don't change would then never get filled, and the onClick or focus properties would stay as the raw marker. I need to confirm that Empty aliases the existing marker and is not a fresh object. The same applies to set: it must keep the same semantics as E, including skipping a write when the value is unchanged, if E does that. MutableIntState also has to be the exact type that PagerStepAction expects, and the State replacements need to match what the callers pass in. VisibilityContent takes a nullable Composer, and that should stay nullable.

Beyond these files, every constructor call site that passes the scroll state or the State fields has to line up with the new types. Other classes still using e1.p_2, e1.o_2.a or e1.j_2.E should probably be moved over in the same sweep, so the project doesn't end up with two spellings for each concept. I'll search for the remaining ones.

For tests, the build compiling is the first check. Beyond that, I want a composition test that recomposes the post-play overlay with unchanged inputs and asserts that the stored onClick and focus-property objects are reused. It should then change onPrevious or uiState and assert that they are rebuilt. A second check should confirm that pressing previous and next still updates the scroll state, and that the row lays out the recommendation, trailer, previous and next buttons the same as before.